Two problems follow from tapping "arrived" on the order page, and a third involves the navigation link.

First, the 60-second auto-refresh can reload the list while an order's licence card is open, for example with a newer order added at the top. When the card then returns OK, the wrong row may be removed. The row for the order that was actually photographed should be the one removed.

Second, if the screen is recreated while the card is open, for example by turning the phone, the OK result should still reach the new screen and be handled without the screen closing.

Third, the Gaode navigation link should carry the destination address URL-encoded.

When the arrival confirmation is accepted, the page starts the licence-card activity for result, with the order id in the ORDER_ID extra. On RESULT_OK it drops that order's row and switches to the in-progress tab. The timer task kept on the logged-in tab reloads the list every 60 seconds. The fragile part is probably how the page remembers which row the result belongs to. If it keeps a list position or an item reference held in a field, a reload in between makes that reference point elsewhere. A recreation also wipes the field, so the result arrives at an activity with nothing pending. That could also explain the new screen finishing instead of staying up. I still need to look at the exact path.

I want the pending order to be identified by its id, not its position. I also want the id to survive recreation, either in saved instance state or recovered from the request code. Pausing the timer while the card is open would also fix the row mix-up, but it leaves the list stale and does nothing for recreation. On the result, I look the id up in the current adapter data and remove that entry. If the order is no longer in the list after a reload, there is nothing to remove, and that must not crash. The tab switch should still happen.

For Gaode, the dname parameter is currently built from the raw address text. Chinese characters and any reserved characters should go through Uri.encode. The expectation in the test should use Uri.encode as well rather than a hard-coded literal.

The test should open 103's card, add order 303 with a newer timestamp, and run the tab's timer task directly. It then waits for six rows. After delivering OK, it expects five rows, with row 2 showing "订单号：O20240520102", and the pager on item 1. Then it opens 101's card and takes the IntentForResult from the shadow. It recreates through the controller and calls callOnActivityResult with the original request code. It asserts that the recreated activity is not finishing. Other tests are likely to need similar recreate coverage, for example the work-order video recorder.